The server base for head images is hard-coded in the user model's head-image accessor. The same literal also appears in several screens, adapters and a service, and not all copies use the same host. Image loading should read one shared base, so moving the server means editing one place.

Right now the head-image URL getter in ArhUser checks the stored path. An empty path gives an empty string. A path whose first four characters are "http" is returned as is. Any other path gets a literal server base put in front. The same literal is repeated in the floor list and house list adapters, the detail and index screens, the profile edit screen and the start-image download service. Some copies point at a different host. That drift is the real problem: there is no single value to change.

I'll put the base in one constant on the app-level URL class and have every caller use it. I'll keep the existing ternary logic so behaviour only changes in where the base comes from. The substring(0, 4) call still needs a path of at least four characters. It also relies on getSysImageInfoHeadimage() being non-null, and I'm leaving that as it is. A test should check three cases: an empty path, an absolute "http" path passed through unchanged, and a relative path prefixed with the shared base.